The shipping address checkout screen is a plain AppCompatActivity and is never injected, so it cannot get the dependencies the other screens receive. It should get the same injected base setup as the wallet card screen, so it works with the project's dependency wiring.

Today ShippingAddressFragment extends AppCompatActivity directly. It inflates ShippingAddressBinding in a protected onCreate and sets the content view. No injection step runs for it. The wallet's BaseDialog is being moved onto InjectableBaseDialog, which registers a ContextCallback and exposes the generated component of its private component manager. I want the shipping screen to have the same kind of base. It gets its own ShippingAddressBase in app.dialog.ui, probably built on the same pattern. I prefer that to reusing InjectableBaseDialog, because that class's callback kind is tied to the wallet card screen. Making the shipping screen extend the dialog base directly would mix the two.

The new base probably declares onCreate as public. The override then has to widen from protected to public, since Java forbids narrowing visibility. The AppCompatActivity import goes away. The screen's body stays as it is, and super.onCreate still runs first. A test should check that the screen is injected, and not just marked ready, before its view model and binding are used.